The parameter names on ServerSideNativeAd's show method do not match what callers actually pass. The first two values are really the banner's height and width, but they are labelled width and height, and a comment has to warn that they are swapped. The names should state the real order without changing how ads are laid out.

Today doShow takes (width, height, x, y, params, canShowButton) and builds the container as RelativeLayout.LayoutParams((int) height, (int) width). So the second argument becomes the layout width and the first becomes the layout height. The comment says this directly: passing 300 then 200 gives a 200-wide, 300-tall container. The code is consistent. Only the names are wrong, and that misleads anyone reading or calling it.

I will not reorder the arguments at the call sites, because that would change behaviour for every caller. Instead I am renaming the first two parameters to bannerHeight and bannerWidth and building the layout from bannerWidth and bannerHeight. The positional behaviour stays the same, so the comment can go. AdDisplay's show and abstract doShow, and AdmobNativeAd, are getting the same naming so the contract matches across the hierarchy. x, y and canShowButton keep their positions and names. I still need to check the rest of the method body for any remaining use of the old width or height identifiers. A test should confirm that a call with 300 and 200 still produces a 200-wide, 300-tall container.